The audio activity binds to its player service and its cache service by passing the bare number 1 as the bind flag. A reader has to know, or be told by a comment, that 1 means auto-create. The three bind calls should say plainly which flag they use, so the code explains itself and the comment no longer has to, with the binding behaviour unchanged.

There are three bindService calls in the activity, and each passes the literal 1 as its flags argument. The first is in the play path, where it binds with the same playIntent it just used for startService, and only when serviceBound is false. The other two are in the setup path: one binds to AudioService with a START intent, and the other binds to AudioCacheService for the rows' cache states. Only the first call has a comment saying that 1 is Context.BIND_AUTO_CREATE. The other two have no such comment, so the meaning of the number is easy to miss.

Context.BIND_AUTO_CREATE has the value 1, so passing the named constant gives the same flag value as before. I considered a local constant for the flag, but the framework name is clearer and is what readers expect to see. After switching to the constant, the parenthetical in the play-path comment repeats the code, so I'll trim it and keep the note that the first play also binds with the same intent. Nothing else changes: the intents, the connections and the serviceBindRequested handling stay as they are. Since behaviour is identical, the useful check is that playback and the cache-state display still come up on first play and on start.